The activity classes build every toast the same long way: they create a local variable for the Toast, then call show() on it on the next line. This happens in about a dozen places in the podcast activity, including the ringtone flow, the share and play menu actions and the download broadcast receiver, and it recurs in other activities. The extra variables are never used again, and they add noise to code that is already deeply nested. The goal is to collapse each toast into a single chained call, keeping every message, context argument and duration exactly as it is now.

Today, every time the podcast activity needs to tell the user something, it declares a local named toast, assigns it from Toast.makeText with the activity (or Podcast26373.this inside the receiver) as context, and calls toast.show() on the next line. The variable is never read again. That holds in the ringtone path (live stream, the Wi-Fi ringtone case, missing item, missing playlist, no external storage), in the share action, in the play action when the audio service fails to start, and in the receiver for downloaded_file_deleted and the AudioCache ERROR broadcast.

Nothing is broken here. The problem is readability. Those temporaries take up lines inside blocks that are already four or five levels deep, and the repeated name toast in sibling branches makes a reader look for a later use that isn't there. Chaining show() directly onto makeText is the usual Android idiom and says exactly what happens.

I could pull the toasts into a helper such as a showLongToast method on MivorioActivity, since every call here uses LENGTH_LONG. But makeText is called in three shapes: with a resource id, with a formatted string from getString, and with a raw errorMessage string. A helper would need overloads, it would hide which context gets passed (the receiver uses the outer instance), and it would touch the base class shared with other activities. Inlining is smaller and keeps each call site readable on its own, so I'll do that.

The edge cases come down to keeping arguments identical. The formatted strings unable_to_set_live_stream and unable_to_set_no_external_storage must still receive ringtoneTypeName(ringtoneType). The receiver must keep Podcast26373.this, because a bare this there would point at the receiver. The errorMessage toast must stay guarded by the null and length check. The early returns after the live-stream and Wi-Fi ringtone toasts must stay in place, so control flow doesn't change. The no-external-storage call currently breaks its line before the opening parenthesis. I'll leave that wrapping alone rather than reformat surrounding code in the same pass.

The same pattern is in the episode activity for Podcast30882, in its downloaded_file_deleted toast, and I'll convert it the same way. Other activity classes probably share the boilerplate too. I should search the project for the makeText-then-show pair and fix each occurrence, not just these two files, so the codebase ends up consistent.

There is no new behavior to test, so any test should confirm that nothing changed. A Robolectric check that triggers the missing-playlist branch of the ringtone flow and asserts that ShadowToast shows error_no_playlist with a long duration would lock in one path. A receiver test that sends the AudioCache ERROR broadcast with a non-empty message, and then with an empty one, would confirm the guard still suppresses blank toasts. Beyond that, the project just needs to compile and lint cleanly with no unused-variable warnings left behind.